The welcome/onboarding slideshow activity for the video downloader works, but its code is hard to read and maintain. Callback parameters have meaningless names like i, v, i1 and obj. Views are fetched with redundant casts. The click handlers copy the pager into pointless local variables. The inflater is looked up with a raw "layout_inflater" string, with a comment apologizing for it. One variable describing the previous slide is misleadingly called backSlides. I want this cleaned up so the code reads clearly, with the slide navigation, skip, next, got-it and closing behaviour staying exactly as it is now.

The activity sets up a ViewPager over five slide layouts, a dots indicator and three floating action buttons. It also has an OnPageChangeListener and a PagerAdapter. Skip moves to currentRelativePage(-1) if that is below slideLayouts.length, and otherwise calls goBack(). Next and got-it both move to currentRelativePage(1) under the same bound, so on the last slide they close the screen. The adapter inflates each slide without attaching it, adds it to the container, and uses identity for isViewFromObject. All of that logic is fine. What hurts is how it reads.

Several things cause the noise. The override parameters i, v, i1 in onPageScrolled and obj in isViewFromObject tell a reader nothing. I'll rename them to the framework's own names: position, positionOffset, positionOffsetPixels and object. Renaming a parameter doesn't change the override signature, so this is harmless.

The findViewById casts to ViewPager, LinearLayout and FloatingActionButton are redundant because findViewById is generic and infers the type from the field it's assigned to. That probably depends on the compile SDK being 26 or later. It almost certainly is, given the androidx-era FloatingActionButton, but I'll confirm the build config. I'm dropping the casts.

In the next and got-it listeners, each handler copies GBWhats_WelcomeActivity.this.viewPager into a local called pager and then uses it once. An inner anonymous class can reach the outer field directly, so I'll call viewPager.setCurrentItem and remove the local. The value is the same field read at click time either way, so the behaviour is identical. I'm deliberately not merging the next and got-it handlers into one shared listener, even though they are duplicates. That would be a structural change beyond a readability pass. The comments explaining each button's end-of-slides behaviour are worth keeping where they are.

In skip, the name backSlides suggests a count, but the value is a slide index. I'll rename it to previousSlide. The surrounding comment already explains that the result is -1 at slide 0, that ViewPager clamps it, and that skip is hidden there. The else branch can't really fire for a backwards step, but I'm leaving the condition as is so the behaviour doesn't change.

For the inflater, I'll replace the string literal with Context.LAYOUT_INFLATER_SERVICE and drop the comment that only existed to explain the literal. That requires importing android.content.Context. The constant has the same value, so lookup is unchanged. I'm not switching to LayoutInflater.from(...) because keeping the getSystemService call keeps the change minimal and obviously equivalent.

Nothing outside this class needs to change. To verify, I'd check that the first slide shows dots for page 0 and that next advances through all five slides. Next or got-it on the last slide should call goBack(). Skip should step back one slide. The adapter should still inflate each layout into the pager without duplicate-parent errors.